The lodging cover loader fragment no longer fits the loader base it extends. That base now takes its parameter, result and domain-effect types explicitly. The fragment still declares an untyped parent, the old receiver-style `consume`, wildcard `Option<*>` parameters and a raw `LoaderControlledError`, so it does not build.

Its standalone success path also calls the details coordinator with arguments that no longer match that coordinator's method. The fragment should build against the typed loader contract and keep its current behaviour:
- Errors are tracked only.
- A standalone success hands the fresh cover to the details coordinator.
- Other successes refresh through the post-load coordinator.

Today `LoadLodgingCoverFragment` extends `LoaderFragmentThrowableError` with no type arguments. It overrides `Void.consume()` as an extension, and it takes `Option<*>` in `onSuccess` and `onError`. Sibling loaders such as `SelfServeCancelLoaderFragment` and `LoadLodgingLocationDialog` are also moving to declare their parameter, result and domain-effect types. They are to implement `consume(domainEffect: Nothing)` and accept `LoaderControlledError<out Throwable>`. This fragment needs the same, so I bind it to `Option<LodgingWatchReference>`, `TimedCoverResponse` and `Nothing`.

With `Nothing` as the effect type, `consume` stays an empty override that can never be reached. `onSuccess` and `onError` become typed on `Option<LodgingWatchReference>`. In `onError` I rename the cause parameter to `error`, matching the location dialog. The error path still only calls `onCoverFailedToLoad` on the tracker with `castToThrowable()` and does not finish the activity. I keep the existing `params.value as LodgingWatchReference?` read in `onSuccess`. It is now redundant with the typed parameter, but it is harmless and not what this work is about.

The three lazy delegates currently go through separate initializer classes: `LodgingWatchReferenceInitializer`, `IsStandAloneLaunchInitializer` and `EntryPointInitializer`. I replace them with inline lambdas that read the fragment's arguments:
- `reference` is read as a serializable `LodgingWatchReference`.
- `isStandAloneLaunch` is read as a boolean.
- `entryPoint` is read as a serializable `LodgingSearchEntryPoint`, which needs its import.

`lodgingWatchReferenceDelegate` stays public because the view model factory seeds state from it. I still need to confirm that the code which builds this fragment writes exactly those argument keys, since a mismatch would quietly yield nulls. When arguments are missing, the reference and entry point come back null and the standalone flag falls back to false.

The standalone branch calls the details coordinator. The method I need to call is spelled `freshlodgingInformationLoaded`; why it is spelled that way is unclear, but it is the name the call has to use. Where the fragment used to pass the whole `lodgingSearchCriteria`, it now passes `lodgingSearchCriteria?.lodgingGuestCount`, which is null when the watch reference has no criteria. The method also takes a trailing boolean, for which I pass `false`. I still need to check what that flag controls on `LodgingDetailsCoordinator`, so I know `false` is right for a cover loaded from a watch.

Some behaviour must stay as it is. Without a watch reference nothing is dispatched or tracked, but a standalone launch still finishes the activity. A non-standalone launch still goes to `lodgingInformationReloaded` on the post-load coordinator. I am not touching any of that.

Tests should pin down four things:
- A standalone success forwards the entry point, response, travel dates, guest count taken from the criteria, `timeTaken` and `false` to the details coordinator, and then finishes.
- A reference whose criteria are null passes a null guest count instead of failing.
- A non-standalone success uses only the post-load coordinator.
- `onError` tracks the failure and leaves the activity open.

A further test should check that the arguments map onto the three delegates, including the defaults when arguments are absent.